The training review screens' UI state models use field names that mislead. In the task sign-off mapping, a flag called `isLoading` is always set to true, yet it actually marks the outcome as positive; nothing is loading. Other names are vague too: `secondaryText`, `tertiaryText`, `trainingTaskComment`, `delimiter`. Anyone reading or extending these mappers has to guess what each field means, and a loading flag that means "positive" invites real bugs. I want these UI states to use names that say what each value represents, consistently across the training review mappers, with behaviour unchanged.

Today `toPostRequestContent` on `TrainingTaskSignOffReview` requires the state to be `TrainingTaskSignOffDetailsState.Approved` and calls `error` otherwise. It then builds `TaskSignOffPostRequestContent` with `isLoading = true`, which the comment says "always starts true". In practice an approved sign-off is simply a positive result. The short-answer mapper passes `isMarkedCorrect` into its own flag, so the shared meaning is "outcome is positive". I'm renaming it to `outcomeIsPositive` in both places rather than keeping `isLoading` and adding a comment. The comment alone wouldn't stop someone from wiring it to a spinner. Along the same lines, `feedback` and `feedbackLabel` become `managerFeedback` and `managerFeedbackLabel`.

The shared types move too. `EmployeeUiState` takes `avatarUrl` and `context` instead of the photo and event-time fields. `TaskUiState` takes `courseTitle`, `title`, `description` and `employeeComment`. `UiText.CompoundUiText` takes `texts` and `separator`. Because these are constructor parameters, every caller has to move together: the short-answer, acknowledgement, course-completion and review-list mappers, and the list view model's `isLoading`/`list` fields. The composables that read these fields, and the UiText implementation, are probably affected as well and still need a look.

Behaviour should not change. The outcome label still joins the first part and the date with " \u2022 ". A null `eventAt` still yields "". The epoch-millisecond round trip still drops sub-millisecond precision. The instructions now fill `description`. A test should check four things: an Approved review maps to `outcomeIsPositive = true`; feedback and its label land in the manager-feedback fields; `employeeComment` and `description` carry the right source values; and a non-Approved state still throws.